Robolectric tests in this project share one JVM and its statics, but each test gets a fresh Application with empty preferences. Today only part of that shared state is cleared, and only when a test class remembers to call a reset. So a test can start with an earlier test's cached user, shop or preferences. Screens from earlier tests stay subscribed to the event bus. Glide is left holding an old context and a paused state. The log reporter keeps retrying uploads. Whether a test passes should not depend on which tests ran before it or in what order.

Right now TestServer.start only unsamples the page session by reflection, setting PageSessionManager's sampled flag to false. Screens.reset separately clears PreferenceUtils' cached preferences, calls UserSession.clearSession, unsamples the session and re-enables ButterKnife's DebouncingOnClickListener. Both happen only when a test or a class setup calls them. The await loop gives up after 30 seconds. Tests have started sharing base classes (ProductTestBase) and new classes like ShareDialogTest are coming in, so more state leaks between classes. UserSession's sessionValid, sessionToken, currentUser and loggingOut, and BxAccount's currentUser and currentShop, all survive into the next test. A test may then think it is logged in, or inside a shop it never chose.

First, I want the state reset in one place and run for every test without anyone opting in. Robolectric's TestEnvironmentLifecyclePlugin fits this. Registered through META-INF/services, its onSetupApplicationState runs inside the test's sandbox before the new Application is created. I'll put it in TestServer as a nested Reset class. It calls a public reset() that sets all the cached statics back to their logged-out defaults. I'm setting the fields directly by reflection rather than calling UserSession.clearSession. That call probably touches preferences, and no Application exists yet at that point. Screens.reset becomes TestServer.reset plus clearSession, which still logs out in the test's own preferences once the Application is up. TestServer.start also calls reset, in place of the old unsample.

Second, some things may only be cleared at the very start of a test, in a separate betweenTests step that only the plugin runs. Activities and fragments from earlier tests stay registered on the default EventBus. They would react to this test's events, reload, and even store a shop. So I remove sticky events and unregister every subscriber in typesBySubscriber, except singletons. Unregistering singletons like TaskScheduler or UserTagManager would silence them for good, since nothing registers them again. I detect a singleton as an object held by a static field of its own class. If defaultInstance is still null, I skip this step, because the bus needs the main looper. I copy the key set before unregistering so the map isn't changed while I walk it.

Third, Glide keeps the first test's context, its memory cache and any pause from a scroll. I shut down its executor and null the glide singleton so the next use builds a new one. ReportManager retries failed uploads on every error log, and a failed upload logs an error itself. Between classes there is no stub server, so this feeds itself endlessly. I shut its executor down and put in a new single-thread daemon executor, so a leftover thread cannot hold the JVM open. Then I clear the pending and failed lists.

Fourth, the stub server lives for a whole class while tests change its state. So I add reseed(server, name), which copies each top-level entry of the seed back into that part's live state object. I also raise await to 60 seconds, because with the whole suite in one JVM a loaded machine can be slow.

Reflection errors are wrapped in IllegalStateException, so a renamed field fails loudly instead of quietly leaking state. Tests should check two things. A test that runs after one that logged in and picked a shop should see no user, no shop and no session. A ShareEvent posted in a later test should reach only that test's subscribers.